The movie DAO's method names describe live streams, and several do something other than what their names say. The category lookup searches by name, the name lookup filters by category, and the "locked" check reports favorite status. Callers are misled. Names and parameters should describe the actual behavior on movies.

Today every MovieDao method works on Movie rows in movie_table, but the names are live-stream names, and some are swapped. In the implementation, getLiveStreamsByCategory runs a name LIKE query, and getLiveStreamsByName filters on categoryId equality. The data-layer test shows that searchLiveStreams("1") returns only the non-favorite movie in category 1, and that isLiveStreamLocked is true for the row marked favorite and false for an unmarked row. setFavoriteStatus(int id, String streamType) binds the int as the favorite status and the string as the stream id, so those parameter names are wrong too. The interface's doc comment admits the mismatch instead of fixing it. I am renaming each method to match its query rather than rewriting the queries to match the old names. The queries are what callers already rely on, so changing SQL would alter behavior.

MovieDaoImpl has to be renamed in step, along with its parameters (searchQuery and categoryId go where they belong). LiveStreamDaoImpl's insertAll parameter, misnamed movies, becomes streams. I still need to check every caller of the old names in the rest of the project. The test should pin each renamed method to its behavior: a case-insensitive substring search on name, exact category equality, favorites only, non-favorites within a category, and the favorite flag read by stream id. A favorite set before re-inserting a movie must still show up afterwards.